The invoice details dialog in the billing fragment takes its JSON argument under the name "billing", even though the object is a single invoice. It holds the invoice number, payment status, line items, totals, healthcard deduction, payments and notes. Every label the dialog shows talks about an invoice, so the parameter name misleads anyone reading or changing the method. It also blurs the line between the billing screen and the one invoice being shown. I want the parameter named for what it holds, throughout the method, with no change to what the dialog displays or how it behaves.

`showInvoiceDialog` inflates `dialog_invoice_details` and fills it from one `JSONObject` parameter called `billing`. It reads these fields through `safeJson` and `optDouble`:

- `invoice_number`, `payment_status` and the clinic, patient and dentist fields
- `appointment_date` and `appointment_time`, `issued_at` and `due_date`
- the money fields: `subtotal`, `discount_amount`, `healthcard_deduction`, `total_amount`, `amount_paid`, `balance_due` and `discount_type`

It also pulls the nested `clinical_record` and `healthcard` objects, the `items` and `payments` arrays, and `notes`. For each payment it passes the same object on to `addPaymentReceiptCard`. Everything in the method treats the argument as one invoice. Only the name says "billing".

The trouble is readability, not behaviour. The class is already `billingfrag`, so "billing" reads like the fragment's whole data set, or a list response, rather than the single record the dialog describes. Someone changing the totals or healthcard logic has to work out what `billing` refers to. The fix is to rename the parameter to `invoice` and update every use inside the method. That matches the method name, the layout, the view ids such as `txtInvoiceNumberDetail`, and strings like "No invoice items recorded."

I am keeping this to a local rename. I could introduce a typed invoice model, or split the dialog population into smaller helpers. Either would touch the callers and the parsing code and mix a real behaviour change into what should be a no-op. Java parameters are positional, so the method signature's type and arity stay as they are. Callers of `showInvoiceDialog` need no change. `addPaymentReceiptCard` still gets the same object; only the local name handed to it changes.

The main risk is a missed reference. If the class has no field or other variable called `billing`, any leftover use fails to compile, which is a good safety net. If the class does have a `billing` field, a missed reference would quietly bind to that field and show the wrong data. So I need to check the class's fields. I also need to search the whole method body, including the middle stretch that toggles the clinical record and healthcard sections, not just the obvious spots.

The reverse clash matters too. If the method already declares a local `invoice`, perhaps inside a loop or a click listener, the rename would not compile and one side needs another name. If any lambda or listener in the method captures the parameter, the rename is harmless, since it stays effectively final.

Nothing else strictly has to change. `addPaymentReceiptCard` probably names its third parameter `billing` as well. Renaming it would be consistent, but I'll check before deciding whether it belongs in the same pass. Since behaviour should not move, a clean compile is the first check. Beyond that, a test that opens the dialog with a sample invoice JSON should still show the same number, status style, clinic and patient lines, due date fallback ("upon receipt"), items, peso totals, healthcard visibility, payment cards and notes visibility as before.